The version check in TpmsUpgrader goes through an RxJava chain written with unreadable short names such as e_2.a, .b(...) and .a(...). Nobody can tell which thread does what. Rewrite the chain so its threading and subscription read plainly, with the same behaviour.

Right now the TPMS version check shows the loading dialog and then builds a chain from opaque calls. A VersionQueryTask is wrapped by io.reactivex.e_2.a. It is then passed through .b(io.reactivex.f.a_2.a()) and .a(io.reactivex.android.b.a_2.a()), and finally handed to a PublicSoftCallback via .a(...). From the shape I read this as create-from-callable, subscribe-on a background scheduler, observe-on the Android main thread, then subscribe. Nothing in the names confirms this, though, so the code is hard to review or change.

I will use the standard names: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am keeping the existing task and callback classes rather than rewriting them as lambdas, so the change stays narrow. The TpmsUpdateDialog soft-list chain gets the same treatment so the two read alike. It needs checking that f.a_2.a() really maps to the io scheduler and e_2.a to fromCallable. Another call site of the same kind uses f.a_2.b() under the same opaque name, so those mappings should not be assumed. The comment says PublicSoftCallback must still dismiss the loading dialog on both success and error. A test should pin that down, along with the callback being delivered on the main thread.